The question-bank home screen needs to show when the server is under maintenance, and when, and also when it is too busy to answer. Its view model holds no such state, so the screen cannot observe or reset it.

HomeViewModel keeps its screen state as private MutableLiveData fields: userInfo, expired, refreshing and mockSku. Each has a plain getter, such as getExpired, and the fragment observes it. QbankHomeFragment already resets qbankHomeViewModel.getServerBusy().value to false in one of its observers, and it probably also reads a maintenance time. I am also pointing the fragment at the existing getMockSku and loadExamInfos. Nothing in the view model holds the server-busy or maintenance state, so I add two fields in the same style: maintainTime as a String and serverBusy as a Boolean, each exposed as MutableLiveData through getMaintainTime and getServerBusy.

I return the mutable type, as the other getters do, because the fragment writes to serverBusy directly. Both start with no value, so observers must handle null as "no maintenance, not busy". Where these values get posted from a response still needs a look; probably the loaders do it. A test should check that a value posted to each field reaches an observer, and that setting serverBusy to false clears the busy state.